The ring library screen's code is hard to read because of poorly chosen local names. File handles are called `k`, caught exceptions are `ir`, and the handler messages are `localMessage` or `paramMessage` depending on where you look. The same logic appears in several copies of `RingLibrary`, and each copy names things differently. That makes the ringtone, notification and alarm paths harder to follow and compare. I want these locals to have plain, conventional names that match across the copies. Nothing the user sees should change.

The activity has three ways to apply a downloaded MP3, chosen by `miSetType`: case 0 sets the phone ringtone, case 1 the notification sound and case 2 the alarm. Each branch builds a `File` from `strMP3File` and checks `isFile()` and `exists()`. It then copies the file through `RingPreviewerActivity.copyMP3` with type 1, 2 or 4 and fills a `ContentValues` with the destination path, title, size and mime type. In every branch the `File` local is called `k`. So is the one in the delete path, which checks the file and calls `delete()` before showing a toast. Elsewhere, `notifyDataSetChanged` builds a `localMessage`. The download thread builds `paramMessage` twice: once inside the `InterruptedException` catch and once after the loop. Two empty catch blocks name their exception `ir`.

None of this is a bug. These names do not say what they hold, and they also differ from file to file. The other `RingLibrary` copies are getting the same treatment, with `paramBundle` becoming `savedInstanceState`, `paramInt`/`paramKeyEvent` becoming `keyCode`/`event`, and `paramThread` becoming `t`. I want this file to use the same words: `file` for the MP3 handle, `msg` for handler messages and `e` for caught exceptions. Then the same logic reads the same way in every copy.

I am keeping this to a pure rename. I could pull the three nearly identical set-as branches into one helper, since they differ only in the context and copy type passed to `copyMP3` and the `IS_RINGTONE`/`IS_NOTIFICATION` flags. I could also delete the empty catch blocks. Both would change structure or behaviour, though, and make this harder to review next to the sibling copies. A rename should be checkable at a glance. Consolidation can come later as its own change.

Scoping needs care, because the new names are more generic. Cases 0, 1 and 2 here each open their own braced block, so each can declare its own `file` with no clash. In the download thread, the `msg` inside the catch lives only in that catch block. The `msg` declared after the loop is therefore legal in Java, since the inner scope has already closed. Before renaming `ir` to `e`, I need to confirm that no enclosing local `e` would be shadowed in a confusing way. Both catches sit inside anonymous listener methods, which probably makes them separate method scopes. I also need to check that no field named `file` or `msg` is read inside these blocks, because a new local would silently shadow it. As far as I can tell, each block only uses its own local.

Everything else stays exactly as it is. That covers the `what` codes 20, 1, -1 and -2 sent to `myHandler`, and `msg.obj = strObj` on a finished download. It also covers the `dialog.dismiss()` on failure, the `copyMP3` type arguments, the `ContentValues` keys, and the log text such as "audit onCompletion called". The other `RingLibrary` copies need the matching renames so they line up. Their layouts differ, such as case 1 reusing the variable from case 0 without braces, so I need to rename each one carefully rather than with a blind search-and-replace.

Since behaviour must not change, the main check is that the code compiles and that the existing flows act as before. Setting a ringtone, a notification sound or an alarm should still register the same media entry with the same title and size. Deleting a file should still remove it and show the toast. A cancelled or interrupted download should still post -1 or -2, and a complete one should post 1 with its object. A test that drives these paths through the handler would confirm the message codes did not change.